The open-end fund order-cancel page stops building after the shared table model and query component base were reworked. The old row accessor and the old "ignore the tap while busy" guard it relies on are not the current API any more. The page still needs to do the same job. Tapping a row should ask for the order detail. Confirming the dialog should send the cancel request built from the selected row. A repeated tap should still be ignored. The sibling cancel page is being moved to the same API, so both pages should keep behaving alike.

Today, when a row is tapped, `onItemClick` acts only if `isBusy()` is false. It then sends a reqctrl 2025 detail request and remembers `selectedModel` and `selectedIndex`. The request reads columns 2606, 2607, 2624 and 2625 with `model.getValue(index, id)`. It also reads an operation column whose id comes from `R.integer.kfsjj_cd_dialog_operation_id`. Once the dialog is confirmed, the page sends reqctrl 2026, filled from columns 2606, 2135, 2139 and 2623 of the remembered row through the same accessor.

The need comes from the reworked shared classes. On `StuffTableModel` the id-based row lookup is now `getValueById`. The click guard the page should use is `isFastClick()` rather than `isBusy()`. `KFSJJjjcd` is moving over in the same pass: `onNoticeMessage`, `firstIndex`, `getPrefixCount`, and `getValueById` in its order-item builder. I am keeping this page in step with it.

I am changing the call sites directly. I am not adding a local `getValue` helper or an `isBusy` wrapper that would forward to the new names. A shim like that would hide the new names from readers and drift from the sibling page, and the number of call sites is small. I keep every column id and reqctrl exactly as they are, including the resource-driven operation id. I keep the order of `requestDetail` before the selection is stored. The comment above the guard still talks about being busy. I should check what `isFastClick()` actually tests. If it is purely time-based, it probably no longer stops a second tap during a slow request, and that comment would then describe a guard the page no longer has. I should either confirm the behaviour or reword the comment.

Other overrides of the base class or users of the old accessor may still need the same rename, so I'll search for leftover `getValue(` and `isBusy(` calls. A test should pin down three things. A tap builds reqctrl 2025 with the same field ids and values as before. Confirming builds reqctrl 2026 from the stored row, with 36615, 2942, 2141 and 3880 mapped from 2606, 2135, 2139 and 2623. A quickly repeated tap neither sends a second request nor replaces the stored selection.